The key listener on the chat input field compares key codes against the raw numbers 23 and 66, with a comment saying what they mean. The check should use Android's named key constants instead. That way it reads clearly and no explanatory comment is needed. Behaviour must not change.

In ChatActivity, the OnKeyListener on inputView calls sendText() when keyCode is 23 or 66 and the event action is KeyEvent.ACTION_DOWN. It returns false so the EditText still handles the key. The literals only make sense because of the comment above them, which says they are DPAD_CENTER and ENTER. That is fragile and easy to misread. KeyEvent already defines KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and the same condition already uses KeyEvent.ACTION_DOWN. Using those constants makes the check self-describing and consistent with the rest of the line.

The comment can shrink to the part that still adds information, which is that key up is ignored. The constants have the same values the comment names, so the logic is unchanged. Key up is still ignored, other keys pass through, and the false return stays. Nothing else needs to change. If a test exists, it should confirm that ENTER and DPAD_CENTER key-down events each trigger one send, and that key-up events and other keys do not.